The date label in this header row is built with the standalone DateLabels helper. Locale-aware formatting is being gathered into one shared utility, alongside language selection and epoch formatting. This row should use that shared formatter so the app keeps one source of truth for date text.

Today DateCountContent reads dateState and, when it holds a LocalDate, calls DateLabels.format(localDate, this.locale). If there is no date, or the call returns null, it falls back to string resource 2131493252 and checks the result through t2.j_2.d. Other places are moving locale work into LocaleUtils: saved language index and language tags in DispatchLambda, and formatEpoch for the "HH:mm" stamp in ComposeContentLambda2. So this call site should switch to LocaleUtils.formatDate with the same arguments.

The null fallback has to stay, because the resource is used both when no date is set and when formatting returns null. I should check that formatDate really can return null and that its output matches the old helper for each locale; otherwise labels change silently. The header comment and the inline comment both name the old helper, so they need updating too. A test should pin down three things: the formatted label for a fixed date in a couple of locales, the resource fallback when the date is absent, and the fallback when the formatter returns null.